When a user asks to translate a text message in the chat, failures are handled unevenly. If the network call fails, the popup just closes with no feedback. If the server reply cannot be parsed, the popup stays open and nothing is shown. Only a non-success reply shows the "translation failed" bubble. Also, rows are recycled while scrolling, so a reply that arrives late can draw its translation under a different message. Every failure should show the failure bubble and close the popup, and a result should only appear under the message that asked for it.

The translation request runs through an OkHttp callback. In `onFailure` the code only posts a runnable to `texView` that dismisses `popWinLongMore`, so the user gets no message. In `onResponse`, a reply without a usable translation hits the `else` branch, which inflates `my_text_translation_message`, sets `str_translation_failed`, adjusts gravity and bubble background by message direction, posts the `scroll2bottom` event and dismisses the popup. The `JSONException` catch only prints the stack trace, so the popup stays open and the row never changes. That gives three failure paths with three different results.

The second problem comes from view reuse. `bindView` gets its `ViewHolder` from the recycled `v`, and the callback captures `texView`, `linearLayout` and `main`. These are probably views from that holder. If the user scrolls before the reply arrives, the same views may be bound to another `UIMessage`. The posted runnable then writes the translation, or the failure bubble, into whatever message the row shows now. Nothing currently links a row to the message id it was last bound to.

To fix that, I'll tag `holder.message` in `bindView` with `data.getMessageId()`, using `R.id.tv_content` as the tag key. A resource id is valid as a `setTag` key, and it avoids clashing with the holder stored via the plain `setTag`. Inside each posted runnable I compare `Integer.valueOf(uiMessage.getMessageId())` with `texView.getTag(R.id.tv_content)`. If they differ, the row has moved on, so I only dismiss the popup and return. I'm relying on `texView` being `holder.message`; that needs confirming where the translate call is started. If it isn't, the check must read the tag from the right view. I could track pending requests per message or cancel the `Call` on rebind instead. But cancelling would mean keeping the `Call` in the holder, and the tag check is local and cheap.

For the failure paths, I'll pull the failure-bubble runnable into one private method, `showTranslationFailed`, taking `texView`, `linearLayout`, `main` and `uiMessage`. I'll call it from `onFailure`, from the `else` branch and from the `JSONException` catch. It dismisses the popup first, before the stale-row check, so the popup closes even when the row no longer belongs to the message. This also removes the duplicated layout code from the `else` branch. The success runnable keeps its own layout code but gains the same guard.

Edge cases. A row that has never gone through `bindView` has no tag, and `getTag` returns null. `Integer.equals(null)` is false, so the result is dropped rather than crashing. Both sides are boxed `Integer`s, so I compare with `equals`, not reference identity. Dismissing an already-dismissed popup should be harmless. The `scroll2bottom` event now fires only when the bubble really goes on the right row. Since OkHttp callbacks run off the main thread, all view work stays inside `post`.

Tests should cover several cases. A network failure should show the failure bubble under the right message and close the popup. A malformed JSON body should do the same instead of leaving the popup open. A non-success reply should still behave as before. Starting a translation, scrolling so the row is rebound to another message, and then letting the reply arrive should add no translation or failure bubble to the new message, and the popup should still be dismissed.